Several tests repeat the same wait until the player's interaction pose, such as a wedding's 101/102, ends. The wait is copied inline in the ring test and in the friends test. Both tests should share a single helper, so the condition and timeout live in one place and cannot drift apart.

Today RuongDoTest waits for the last pose to end after the ring shows up. It does this with an inline MoiTruongThu.cho call labelled "the last pose ends", polling GameMidlet.var_887.var_68c == 0 with a 10000 ms limit. BanBeTest carries an identical copy after its RuongDoTest.coNhan() wait. BanBeTest already reaches into RuongDoTest for coNhan, so the natural home for the shared wait is a static method beside coNhan in RuongDoTest, which both tests can call. Moving it into MoiTruongThu is the other choice the code suggests, but that class holds generic screen and input helpers, while this wait is tied to the wedding pose.

The new method keeps the same label, the same condition and the same 10000 ms timeout, so the behaviour of both tests should not change. It throws Exception like the other helpers. Both call sites switch to it. No new test is needed: the existing ring and friends tests still exercise the wait, and they should keep passing with the same timing.